When the service lookup picks the one service model from the detected model index, it ignores every model whose namespace merely starts with "com.amazon.coral.". Services that legitimately live under that prefix, such as the test EchoService used by the new client tests, are never found. Only the framework's own models, like UnknownService, should be ignored.

The lookup walks every ServiceModel id in the index and skips any whose namespace starts with "com.amazon.coral.". If it finds a second model after one is already chosen, it goes into the found-a-second-one branch. The prefix is meant to hide the framework's built-in models, such as UnknownService. But it also hides any real service in a namespace below com.amazon.coral. The client tests bring in EchoService through echo-model.xml, probably under such a namespace, so the lookup never sees it. I want to skip only the framework's own namespace, and to match it exactly rather than by prefix, so nothing nested or merely similar is caught. I'll write a comment on the constant saying what it stands for.

I need to check that getNamespace really returns the "com.amazon.coral.service#" form, with the trailing '#', that the constant will hold. I also need to check whether any other framework ServiceModels sit under a different com.amazon.coral namespace. Those would now count toward the one-service rule and could trip the branch for a second match. A test should show that EchoService is found while UnknownService is still ignored.